The callback that runs when a rewarded ad finishes for starting the joystick uses misleading names. The field holding the ad manager is called mapController, and the joystick dialog is called "panel" in the field, the constructor and the comments. The ad-load failure parameter is named milliSecond, although it carries an error code. Anyone reading or changing this listener is misled about what each value is. The names should say what the values are, and behaviour must not change.

Today JoystickStartCallback keeps two public final fields, mapController of type MapAdManager and panel of type JoystickDialog. When the reward arrives, onRewarded copies this.panel into a local variable that is also called panel. It then sets statusSwitch to checked, shows the overlay with the dialog's config, disables the inputs and logs "joystick_start_succeed". onRewardedVideoAdClosed asks mapController for another rewarded ad. onRewardedVideoAdFailedToLoad takes an int named milliSecond, which is probably an error code going by the listener's contract. These names now hide what the values really are. I'll rename the fields and constructor parameters to adManager and dialog, update the class and method comments to say "dialog", and rename the failure parameter to errorCode. I could keep the shadowing local in onRewarded, but it adds nothing, so I'll drop it and use the field directly. That reads the same object, so the behaviour is unchanged.

The fields are public, so any outside code that reads callback.mapController or callback.panel has to move to the new names. I still need to search the project for such uses. Renaming the constructor parameters does not touch callers, because argument order and types stay the same, and the unused fragment argument stays as it is. A test should check that onRewarded still checks the switch, shows the overlay with the dialog's config and disables the inputs, and that closing the ad triggers loadRewardedAd on the manager.